BalanceCheckOperation and LastUseCommand each carry an identical copy of the logic that turns the card host's response into a result, or into a failure carrying the mapped error text. Keep that mapping in one place, so later fixes apply to both operations consistently.

Right now both buildOperationResult implementations do the same thing. If response.hasSpecialCode() is true and response.payload is non-null, they return the payload. Otherwise they build a new CommandResponse with success set to false and message set to ResourceTextMapper.instance.textFor(response). The response field belongs to CardOperation, so the logic belongs there too. I'll add a protected final helper to the base class that holds this branch exactly as it is, and have both subclasses call it. Both subclasses then drop their ResourceTextMapper import.

I'm not making buildOperationResult concrete in the base class. It is abstract and declares SocketCommunicationException and SecurityLibException, and other operations probably build results differently, so an opt-in helper fits better. Making the helper final keeps its meaning fixed. Behaviour should be unchanged. A test should pin down three cases: a special code with a payload returns that same payload object; a special code with a null payload fails with the mapped text; no special code also fails with the mapped text.